In the group info screen's options popup, most entries do the wrong thing. Choosing leave and delete, close group, the private/public switches, mute, unmute, clear chat or the reaction mute buttons only refreshes some part of the screen (members filter, header, visibility, member counts) instead of doing what the entry says. Users get no confirmation dialogs and no action happens. Each key should trigger its intended action: leave or close confirmation, close-group confirmation, visibility choice, mute options, unmuting, clear-messages confirmation, and toggling the reaction mute flag. Remove, delete and refresh entries must keep reloading the right data.

Right now the listener's onItemClicked sends each popup key to an activity refresh method. "leave_and_delete_group" and "channel_info_leave_and_remove" call updateMembersFilterState(false). Both close keys pass the chat to updateChat. All four private/public keys call refreshVisibility. The mute key calls refreshHeader and the mute-off key calls refreshMembersView. Clear chat calls refreshMembers2, and both reaction keys call refreshMemberCounts. So a tap redraws part of the screen but never asks the user anything and never changes state. That is the bug.

The fix is to point each key at the activity member that does its job. The leave keys go to showLeaveOrCloseDialog(false), and I keep the false argument both had. The close keys go to showCloseGroupDialog, still behind the null check on activity.chat, so nothing happens when there is no chat. Visibility keys go to showVisibilityDialog, mute to showMuteDialog, and mute-off to muteChat. Clear chat goes to showClearMessagesDialog, and both reaction keys go to toggleMuteEmoticonReplies. I still need to check that each of these exists on GroupInfoActivity and is reachable from this listener.

The remove-group, remove-channel and list-delete keys keep reloading data through refreshMembersData and refreshChatState. GroupInfoActivity now exposes these as class-level functions that take the activity, the same way ConfirmDialogListener and FragmentListener now call applyApprovalState and setChat. So I call them as GroupInfoActivity.refreshMembersData(activity) and GroupInfoActivity.refreshChatState(activity), not as instance calls. I should look for any other callers of these refresh methods that still use the instance form, since other parts of the activity are changing at the same time. I also rewrite the inline comments for clear chat and the reaction keys so they describe the new behavior.

A test should tap each key on a mocked activity and check which member gets called. The checks that matter are: both leave keys pass false, both close keys do nothing when chat is null, the two reaction keys toggle the same flag, and the remove, delete and refresh keys still reach the class-level refresh functions with this activity.